The cache service that answers Flutter calls should not tie up the thread that receives the call while it reads, writes or deletes an entry. Writes, the bool, int, double and string reads, and removals should do their cache work in the background and reply once it finishes. What Flutter sees must stay the same: the same method names, the same defaults for missing values, and clearing only the entries tagged with the given strategies. Calls to the cache should not slow down or stall the calling side.

Today the service parses each request into a cache item, builds the extInfo, and hands the work to HelloCache through setValue, getBool, getInt, getDouble, getString and removeValue. The space is found by indexing HelloCacheDataSpace.values() with item.spaceName. Each read already passes the key, the space and a default (false for bool, null for int, double and string), and removeValue passes a lambda that yields extInfo. That callback shape makes a swap to HelloCache's asynchronous entry points simple: putValueAsync, getBoolAsync, getIntAsync, getDoubleAsync, getStringAsync and removeAsync. Those calls probably keep the same argument order, though I still need to confirm that in HelloCache.

I am changing only which cache call each handler makes. The parsing, the defaults, the replies built from the results and the method names Flutter calls all stay as they are, so the Dart side needs no change. The handlers not touched here, such as containsValue and clearAll, need a check to be sure they still behave as the Flutter side expects.

Going async means the reply no longer arrives during the call, so a test has to keep running the main looper until a reply shows up, with a deadline. It should cover writing a string tagged with a strategy, reading it back, and checking containsValue. It should then show that clearAll with that strategy drops the tagged entry and leaves an untagged one. An out-of-range spaceName makes the values() lookup throw, and that path should still answer error code 1; I need to check the error handling around the async call to confirm this. An unknown method name should still return false from the call.